Every PV link table fragment spells out its own get and set pair for the table2 entry count, and the setter is public, so any caller can change the count and put it out of step with the register address list. The count should stay readable everywhere but be changeable only within the fragment hierarchy.

Right now Dc100PvLinkFragment keeps a private table2Size of 6*9 and exposes it through overrides of getTable2Size and a public setTable2Size. The setter's own comment warns that any value other than the address list length minus the four table1 entries breaks the pairing. Dc136PvLinkFragment repeats the same pattern with 6 * 12. The problem is that public write access plus duplicated boilerplate in each subclass. I'll turn the count into an overridden property with a protected setter. Removing the setter entirely would be stricter, but a protected set still lets code inside the hierarchy assign the count if it needs to.

PvLinkTableFragment has to declare table2Size as an overridable var instead of the two functions. Any outside call to setTable2Size will no longer compile, and I still need to check for those and for the other subclasses. Java callers of getTable2Size should keep working through the property getter. A test should check, for each fragment, that table2Size equals the getRegisterAddressList size minus four: 54 for Dc100 and 72 for Dc136.